Device and the code that reads and writes it name Realm, data-binding and annotation APIs with short, unclear identifiers such as v0, n0.h0 and b. The code should use the libraries' public names instead, so it is readable and builds against the standard Realm and androidx APIs.

Right now Device extends v0, marks observableSelected with @io.realm.annotations.b, pushes isSelect into the lazily created ObservableBoolean through a method called b, and tags getMacAddress with @o.d.a.d. Nobody can tell from these names what they do. I read them as RealmObject, the Ignore annotation, ObservableBoolean.set and a NotNull annotation, and that matches what the surrounding code expects. So I will write those names directly rather than wrap or alias the short ones. The behaviour stays the same. observableSelected must stay ignored so it is never stored as a column, while isSelect, mac, name, deviceType and passKey stay persisted.

The same renaming has to happen wherever Device is queried. In DeviceQueries and RealmDeviceDataSource, n0.h0 becomes Realm.getDefaultInstance, and the short query and transaction calls become where, equalTo, in, findAll, findFirst, copyFromRealm, copyToRealm and executeTransaction. RealmString, StoreInfo and WarrantyBike switch to their named RealmProxyInterface types, and WarrantyBike moves from android.support to the androidx Keep. One case needs care: each query must copy its results out before the Realm closes. Tests should check three things. Selected-device queries return detached objects that can still be read after close. The type filters return the right sets: types 2 to 4, type 1, type 5, and by type with and without the isSelect filter. The method that sets observableSelected, probably setObservableSelected, leaves it matching isSelect.